The home tab's channel tests cover the per-channel tabs and the cached channels, but not the recommend channel's top section. That channel should show its carousel and its ticker above its posts, filled from the recommend-banner endpoint. Tapping a carousel item that carries a link should open that page in the app's own web view. Without this, a banner could silently fail to appear, or a tap could go nowhere, and nothing would catch it. The carousel and ticker should load together with the posts, and a linked item should open exactly the page it points to.

Today the tests in this class cover two things: each channel of the user gets a tab showing its posts, and a later launch falls back to the cached channels when the user-tags call fails with a 500. The recommend channel has more on screen than a post list, namely a carousel and a ticker loaded from GlobalConstants.GET_RECOMMEND_BANNER. Nothing here checks that they show, or that tapping a carousel item leads anywhere. I want a scenario that seeds a recommend channel with one post and two banner entries. The first has showType 1, a title, an image and a link to a page on the test server. The second has showType 2 and points to a post by postId and categoryId.

The home screen loads the channel list, the posts and the banners asynchronously. So the test has to wait until all three texts are on screen before it touches anything: both banner titles and the post title. I probably also need to check how the home fragment splits the entries between the carousel and the ticker, since the two showType values seem to drive that. The test only needs both titles to be visible somewhere, so it does not have to depend on which widget shows which entry.

For the tap, I could reach into the carousel's adapter or its internal pages. That would tie the test to the banner library's view structure. Instead I find the view holding the "义诊活动" title and walk up its parents until one contains R.id.banner_img, then click that image. This keeps the test close to what a user touches. One edge case is that a looping carousel may hold duplicate pages. Taking whichever title Screens.text finds first is fine, as long as its own item's image is what gets clicked.

The assertions pin down the outcome. Through shadowOf(main).getNextStartedActivity(), the next started activity must be WebViewActivity, and its "url" extra must equal the seeded link exactly. Supporting this needs the Intent, View and WebViewActivity imports and assertEquals, plus a class comment that mentions the carousel and ticker. I still need to look at whether the test server and the fragment already handle seeded banner entries. I'm leaving the showType 2 tap, which probably opens a post, for another test.